The report screen refers to several of its dependencies through short, unclear names: a logger, the reactive stream type used for the PDF status retry, the view-binding annotation, the colour helper, the nullability annotation and the activity lifecycle event. Readers cannot tell what these are without chasing each one down. The same names are being replaced across the project, so this screen should refer to them by their recognisable, consistent names too. Behaviour must stay exactly the same: the PDF status retry, the bundle handling and the screenshot capture.

Right now ReportActivity imports log.Logger, t8.B_2, bind.BindView, res.ColorUtils and g.Q_2. It builds its PDF status retry from B_2.f3(0L, 5L, TimeUnit.SECONDS) and ties that stream to N5.a_2.DESTROY. It marks the initFromBundle parameter and the return of captureScreenshot with @Q_2. Each of these names hides what it stands for. Other files are moving the same dependencies to readable paths: logging.Logger, binding.BindView, color.ColorUtils, io.reactivex.Observable, androidx.annotation.Nullable and com.trello.rxlifecycle2.android.ActivityEvent. This file has to follow, or it stops lining up with the rest of the project.

I change the imports and every use site. B_2 becomes Observable, @Q_2 becomes @Nullable in both places, and the DESTROY event becomes ActivityEvent.DESTROY. That event appears only once here, so I write it fully qualified instead of adding an import. Importing it, as UserActivity does, would also work. I leave the chained operator calls (K5, c4, t0) and the G8.e_2 observer alone. Renaming those is separate work, and touching them now risks changing what the stream does. The captureScreenshot contract still says it returns null on failure, and @Nullable now states that plainly.

All that really needs checking is that the file compiles and keeps its behaviour. The new package paths must match wherever Logger, BindView and ColorUtils actually live after the other files move. The bindUntilEvent that BaseActivity provides must still accept the rxlifecycle ActivityEvent type. A build plus a quick run of the report screen should confirm that the PDF status still polls on the same 0- and 5-second arguments, that polling stops on destroy, and that screenshots still capture.